Every `findViews()` method in the activities wraps `findViewById` in explicit casts like `(TextView)` and `(LinearLayout)`. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In `DataTypeActivity.findViews()` each field (`backLinearLayout`, `titleTextView`, `todayView`, `beforedayView`, `beforemonthView`) is assigned from `findViewById` through an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes these casts redundant, and they are probably why the warnings show up. Dropping the cast keeps the same runtime check: the implicit cast at assignment still throws `ClassCastException` if a layout id points at an unexpected view type.

The same cleanup applies across the other activities with this `findViews()` pattern, and also to `view.findViewById` calls on inflated views, such as the dialog in `AboutActivity`. After removing casts, an import like `LinearLayout` or `TextView` can become unused only if nothing else in the file refers to it. I need to check this per file. I'll also clear any other unused imports I come across. No new test is needed. A successful build, plus the screens inflating as before, confirms the result.